Two things in the user-center fragment need fixing. Pending re-enable callbacks are cancelled whenever the fragment's view is torn down, not only when the fragment itself goes away. Also, after the fragment is recreated from saved state, a negative dialog ad gap no longer blocks dialog ads. Both should match the fragment's lifetime and the saved configuration.

Right now the handler's pending callbacks and messages are cleared in onDestroyView. A fragment can lose its view and get it back while the instance stays alive, for example on the back stack. When that happens the queued re-enable callbacks are dropped, and whatever they were meant to re-enable probably stays stuck. Those callbacks belong to the fragment's lifetime, so I'm moving the cleanup to onDestroy and updating the comment to say "fragment" rather than "view". One thing still needs checking: that no callback touches view references, which could be null between onDestroyView and onDestroy.

In the restore branch, dialogAdGapTime is read back from the bundle, but dialogAdAllowed is never derived from it. A negative gap evidently means dialog ads are disabled. So after restoring, I set dialogAdAllowed to false when the gap is below zero. I only clear the flag, because I don't want to force it on for a gap of zero or more. A test should recreate the fragment with a negative saved gap and check that dialogAdAllowed ends up false.